Delivery checkout waiters can stall indefinitely. When an earlier waiter for the same repository holds an owned phase but its owner is gone (its nonce is no longer open, or its owner is closed), later waiters still treat it as ahead of them and never claim. Separately, awaiting a cancelled waiter keeps polling forever instead of failing. Both situations should resolve promptly rather than hanging.

In the acquisition path, `ahead` is true whenever any active waiter on the same repository has a lower `sequence`, whatever its phase or liveness. So an earlier row stuck in OWNED, whose nonce is no longer in `openNonces` or whose owner `ownerIsClosed` reports as closed, blocks every later waiter. The same row's own lease would already count as dead by the `liveOwner` test. I want an earlier waiter to block only if it is still WAITING, or if its nonce is in `openNonces` and its owner is not closed. That reuses the same liveness rule as `liveOwner`, so "dead owner" means one thing in both places. I'm not clearing stale rows here; I only stop counting them as ahead. Whether something else reclaims them still needs a look.

`await` loops on `tryAcquire` and then sleeps until `nextRetryAt`. A CANCELLED waiter never acquires, so it spins forever. I'll read `status` once per loop and fail fast with a check when the phase is CANCELLED. Tests should cover a later waiter acquiring past an earlier owner whose nonce is closed, still blocking behind a WAITING or live one, and `await` throwing on a cancelled waiter.